Back-press handling is spread across several BackHandler types imported from different packages (app.navigation, backpress, backhandling). Back-press code should use androidx.activity.OnBackPressedCallback consistently, so there is one dispatcher contract and code that passes callbacks between modules lines up.

In CreatePasswordCallback, the default branch of the switch casts its argument to app.navigation.BackHandler. It sets shouldAnimateExit on the fragment before navigating back. The comment there says the handler is disabled while the dispatcher runs the back press. Elsewhere the same idea shows up as backpress.BackHandler and backhandling.BackHandler. Meanwhile the objects actually handed to these lambdas are presumably androidx OnBackPressedCallback instances. That is probably true of the ones created in this project, since FavouritesBackCallback and DefaultPaymentMethodBackCallback are being rebased onto it. So a cast to a project-specific BackHandler is at best redundant and at worst fails at runtime. I'll change the import and the cast to OnBackPressedCallback rather than add an adapter. The rest of the branch only needs setEnabled-style behaviour, which the androidx type provides.

The same swap has to happen in the other addCallback lambdas, for example ReserveBackCallback, TicketDisplayCallback, SwitchedCallback and DispatchingLambda. It also applies where callbacks are built, such as PaymentMethodsSupplier. I'll check afterwards whether any of the old BackHandler classes still have users. A test should run a back press on this screen and confirm it exits with shouldAnimateExit set and no ClassCastException.